The DLive01 module converter no longer compiles. The isSectionName helper now sits in the analytics package, and the more-button entity takes different parameter names with a differently typed click callback. The broadcast-products fold button has to keep working with the same label, arrow and tracking name.

The converter imports isSectionName from util, but that helper now lives under app.analytics, so the import has to point there. It builds a MoreBtnViewEntity with the arguments title, onClick and trId, and the onClick lambda hands its argument straight to changeFoldableData together with moreBaseItemList. Other converters now use boldText, moreBtnClickCallback and creativeName, so I am renaming to match. The values stay the same: "방송상품", "ETC_더보기", the prefix, and the down-arrow drawable.

The new callback probably hands over a more general type than the entity. Judging by DSearch07 and Promotion15, the argument is cast with as? MoreBtnViewEntity before it is passed on. I am doing the same here instead of changing changeFoldableData's signature. If the cast fails, the click does nothing, which is quiet but harmless. A test should check that clicking the button unfolds moreBaseItemList, and that the creative name and bold text stay the same.